The placeholder cell's item view model exposes its public fields (styled text, subtitle, empty flag, click command, backing data, icon) under names that no longer match the sibling item view models. Those siblings, including the completed-item model and the replace-cycle model, are being moved onto one shared set of field names. Left alone, this class is the odd one out, and layouts and callers need a different name per cell type for the same thing. I want its fields to carry the shared names, with identical behaviour for both placeholder and filled cells.

Today HXExamplePlaceholder holds its data in styledText, subtitle, emptyFlag, clickCommand, itemData and iconDrawable, with position alongside. The constructor builds the click command first and then stores data and position. Because the lambda reads itemData only when the click fires, the empty check runs against whatever item is current then. A non-empty getGsxShowClass stamps the item via setZmuBoundDataset(position) and publishes it on trafficThread. An empty one calls syncAtErrorClass. After that, the constructor sets the empty flag to true or false, and for filled cells it picks styled text, a collection subtitle or the deliver style from the getYnuArchiveTest code. Only getExternalBurst values 1 and 2 set a drawable.

The need comes from the sibling models. HXCompleteModel and HxeReplaceCycleModel are moving to partSixPlaceholder, uadCompletionWeight, publishSinglyFoldWord, kvmPixKernel and ftbParameterRankInterval for the same roles. HxeTimeTask is taking uadCompletionWeight, ftbParameterRankInterval and kvmPixKernel too. This class already shares that structure almost line for line, so it should share the names. What it has that the siblings lack is the empty flag. It needs a name of its own, and I am giving it rjkLangCell. Some of these names are unclear as descriptions, but consistency across the item models is what makes one binding vocabulary work, so I match them exactly and don't invent better ones here.

I considered pulling the common fields and the shared type-code logic into a base item class. Those blocks are near duplicates across these models, and a base class would fix the naming once. But the siblings extend ItemViewModel with different parent view model types, and HxeTimeTask extends MultiItemViewModel. The click behaviour also differs: this class has the empty check, HXCompleteModel publishes without one, and HxeReplaceCycleModel calls setPosition and a different event. A shared parent would be a larger, riskier change than I want. A pure rename keeps behaviour fixed and is easy to review.

Edge cases stay as they are, and the comments should keep saying so under the new names. The placeholder branch leaves the styled text and subtitle unset and the drawable null. Non-placeholder cells with burst codes other than 1 or 2 also leave the drawable null. Because the lambda still reads the renamed data field lazily, it keeps seeing the assigned data. The position field keeps its name, as it does in the siblings. I am only renaming symbols; the order of statements and the conditions do not change.

Other code has to follow. These are public fields, so data binding layouts for the placeholder cell probably refer to them, for example the empty flag for visibility, the text fields, the icon and the click command. Those expressions need updating, and anything in Java or Kotlin that reads itemData or iconDrawable directly still needs a look. Data binding only reports a stale name at build time, so a full build is the first check. I also need to grep the layouts for the old names tied to this class's variable.

A test should build the model with an empty getGsxShowClass and assert that rjkLangCell is true and that partSixPlaceholder and uadCompletionWeight are empty. Firing publishSinglyFoldWord should call syncAtErrorClass and leave trafficThread alone. For a filled item it should check the flag is false, and that each getYnuArchiveTest branch fills the right renamed field. The click should stamp the position and post kvmPixKernel to trafficThread. Burst codes 1 and 2 should yield a drawable in ftbParameterRankInterval, and other codes should leave it null.